The gift-card filter screen has a Stores tab that lists shops such as Bookmart. Picking a shop there and applying the filter should narrow the gift-card brand list to the brands that shop sells. Today that path has no coverage, so it can break without anyone noticing.

The gift-card stores screen opens FilterActivity for a result from its filter button. An existing test in this class already checks a filter that keeps FreshMart and drops BookWorld. Nothing checks the Stores tab: that it loads its shop names from the server, that a chosen shop goes back to the stores screen in the result intent, and that the next page request carries it. I add a test that walks the real flow. It taps the filter button and starts FilterActivity from the captured intent. It taps the "Stores" row, waits for "Bookmart" to appear, taps it, applies, and hands the filter's result back through receiveResult.

The request side is pinned by the fake server log line "gift-card stores page 1 store_ids[]=1", so a bad query parameter name or a missed page reset fails the test. The screen side is pinned too: CinemaPlex disappears, BookWorld stays and FreshMart goes. The shops and which brands each one sells probably need to be seeded in the fake server's gift-card data, and the Stores tab may need wiring if it doesn't fetch yet. That still needs a look.